In the playback controls row, a recycled play/pause action view can show the wrong icon and label. Every bind attaches an isPlaying observer that lives as long as the lifecycle owner, so after views are unbound or rebound, older observers keep writing to them. Only the item currently bound to a view should update it, so the play/pause state shown is always correct.

Right now onBindViewHolder, for an ActionPlayPause item, calls item.isPlaying.observe(lifecycleOwner) and sets the icon and label in the callback. onUnbindViewHolder is empty, so nothing ever detaches those observers. They all hold the same viewHolder.view. When the presenter rebinds that view to another item, including another play/pause item with its own LiveData, every earlier observer can still fire and overwrite the view with stale state. The observers also pile up for the whole life of lifecycleOwner.

I could store each Observer and call removeObserver on unbind. That means holding both the LiveData and the observer per view holder, and it still goes wrong if a rebind happens without an unbind first. A lighter fix is to mark ownership on the view. Each play/pause bind creates a fresh token object and puts it in view.tag, and the callback returns early unless the tag is still that exact token, compared by identity. Every bind clears the tag first, so binding a non-play/pause item cancels any old observer, and onUnbindViewHolder clears it too. Stale observers stay registered until lifecycleOwner ends, but they no longer touch the view. I need to check that nothing else uses view.tag on these views. A test should bind play/pause item A, rebind the same view to B or unbind it, change A's isPlaying, and check that the view doesn't change while B's updates still show.